The search-cosmetic screen, like many other list screens, drives its pull-to-refresh layout through calls like b(true), c(false) and h(). From those names nobody can tell which call turns load-more on, which turns refresh off, or which stops the spinner. That makes paging bugs easy to introduce and slow to review. The calls should read as what they do, with behaviour unchanged.

In SearchCosmeticActivity, the setup calls mSmartRefreshLayout.b(true) and c(false). Both product-result branches, success and error, call mSmartRefreshLayout.h(). Going by how the other screens pair these calls with their comments, b sets load-more enabled, c sets refresh enabled, g finishes a refresh and h finishes a load-more. So this screen has load-more on and pull-down refresh off, and it ends the load-more indicator whether the request succeeds or fails.

I'm switching to the refresh layout's named methods: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I'm not adding a wrapper helper. The named API already exists and is clearer, so it stays a one-for-one substitution and behaviour stays as it is. Because the same letters appear across many fragments and activities, I'm changing them everywhere in one pass. That includes PersonalTabListFragment, where a(...) becomes setOnRefreshLoadMoreListener and the listener's overridden a(...) becomes loadData. That override is worth a careful look so it still actually overrides.

I still need to check that no single-letter call remains anywhere. A test should confirm this screen still pages on scroll, still ignores pull-down, and stops the load-more spinner on both success and error.